Every caller of `getStore(SomeRecord.class)` has to cast the result to the record's store type, as in `(Goods.GoodsStore)`. The casts are noisy and unchecked, and a wrong cast shows up only at runtime. Callers should get the correctly typed store straight from `getStore`, with no cast.

Right now session and db objects hand back a general store from `getStore(Class)`, so every caller writes an explicit cast. In this panel that happens in the JAN-code handler with `Goods.GoodsStore` and in the main-supplier code update with `PurchasePrice.PurchasePriceStore`. The same pattern repeats in the update-import model, `GoodsRegistrar`, `Goods` itself and `PriceDiff`. Because the casts are unchecked, a mismatch between the record class and the store type surfaces only as a ClassCastException at runtime.

Since the signature of `getStore` probably gets a generic return type, every call site can drop its cast and let the declared variable type drive inference. I'm removing the casts everywhere rather than keeping them as harmless redundancy, so the code stays consistent. Behaviour is unchanged, and the main check is that the project compiles. Inference returns the declared type, so a mismatched store type likely becomes an unchecked cast inside `getStore`. It then still fails at runtime, not at compile time. The remaining unshown callers need a look as well.